A comment in ParticleWaveDrawer explains when a spark is spawned, but it names the random value's source with an unclear identifier, e3.e_2.k.a(). The code beside it calls Random.Default.nextFloat(). The comment should name that real call so readers can match it to the condition.

The spark condition needs level above 0.82f, mirrored true, Random.Default.nextFloat() below 0.07f, and fewer than 80 entries in them. The comment above it describes the same rule but gives the random source as e3.e_2.k.a(). Nobody can look that name up or tie it to the code below, so the comment reads as if it refers to a different function. The fix is to put Random.Default.nextFloat() in place of that name. That keeps the comment's wording and the code's condition in step. The other comments that change with it are being fixed the same way, with unclear names swapped for real API names.

Only comment text changes, so behaviour stays the same. The thresholds, the cap and the start distance all stay as they are. No test is needed beyond confirming the file still compiles. While I'm here, I should check that the rest of the comment still matches the code below it, including the 46 times Canvas.getDensity() outward speed.